The code is full of casts such as (ArrayList<Module>) on manager collections before every for-each, along with raw ArrayList declarations. This causes unchecked-cast warnings and clutter. The collections should be properly typed so callers iterate them directly, with no casts and no warnings.

In Waypoints.onTick I cast Client.INSTANCE.waypointManager.waypoints to ArrayList<Waypoint> before looping, and that cast is the only reason the java.util.ArrayList import is there. The same habit appears across the codebase. ConfigManager.entries is a raw ArrayList, and its own comment says the controller casts it to ArrayList<ConfigFile>. ModuleManager.modules is declared ArrayList<Module> yet is filled with a raw new ArrayList(), and callers still cast it anyway. The casts look like leftovers from when the fields were raw. They also hide type errors behind unchecked warnings.

The fix is to give each collection a real element type at its declaration and drop the casts at every call site. I am not choosing the other route of adding @SuppressWarnings. The waypoints field probably needs to be declared with Waypoint as its element type for the loop here to compile without the cast, and I still need to confirm that in WaypointManager. After that, the now-unused ArrayList imports go.

Behaviour stays identical. Iteration order and contents are unchanged. The real check is that everything compiles with no unchecked warnings.